The file-languages collector still builds against the old, non-generic feed-state types and reads the payload from a `response` field. The shared Loading, SearchRefreshEvent and Error states are now generic, live in a different package and carry their payload as `data`. The new log-in and domain-verification view models already emit them. The collector should accept these shared states, so the caption-language list and the file-update flow keep working. It must keep its behaviour: show loading, publish languages, mark the download complete, and clear loading on error.

Today `FileLanguagesCollector` implements `FlowCollector<FeedState>` and imports Error, FeedState, Loading and SearchRefreshEvent from the `state` package. In mode 0 `handleResult` does three things: it sets `viewModel.loading` through `j` on Loading; on SearchRefreshEvent it casts `intent.response` to a nullable `FileLanguagesResponse`, builds the list from `result` and publishes it to `languages`; and on Error it only clears loading. In mode 1 `handleResult2` sets loading on Loading. On SearchRefreshEvent it clears loading and then publishes `downloadCompleted`. On Error it clears loading. This code breaks because the state types are now generic in the `states` package and the payload property is called `data`. The view models that produce them, such as `SearchRefreshEvent(response.body(), null)` and `Error(null, response.message(), null, response.code())`, emit `FeedState<Any>`.

I'm retargeting the imports to `states` and typing the collector, `emit`, and both handlers as `FeedState<*>`. I considered a concrete parameter such as `FeedState<FileLanguagesResponse>`. I'm not using it, because one collector serves two actions whose payloads differ, and mode 1 never reads the payload at all. The star projection accepts whatever the upstream flow carries. Type erasure also means the `is` checks have to be written as `Loading<*>`, `SearchRefreshEvent<*>` and `Error<*>`. The payload read becomes `intent.data`, still with the nullable cast.

The edge cases stay as they are now. A null `data` still goes through the nullable cast and is still published. A non-null payload of the wrong type still throws ClassCastException. An Error still leaves the last published languages in place. States outside the three are still ignored in mode 0, and mode 1 only reacts to those three. Since the state types themselves changed, the actions that construct this collector (`LoadLanguagesAction` with mode 0, `UpdateFileDataAction` with mode 1) and the flows they collect probably need the same migration. That still needs a look.

A test should cover the following in mode 0. Loading sets loading to true. A SearchRefreshEvent whose `data` is a `FileLanguagesResponse` sets loading to false and publishes languages. A null `data` still publishes. Error clears loading and leaves languages untouched. In mode 1, a SearchRefreshEvent should clear loading before it sets `downloadCompleted` to true.